The About settings screen no longer builds: its API URL row reads the base URL straight off SharedPrefs, but preferences are now reached through the default preferences instance. The row should show the currently configured base URL again so users can see which server the app talks to.

Today FrgSettingsAbout builds the apiUrlItem with secondCaption taken from SharedPrefs.baseUrl.value, as if baseUrl were a static member. FrgSettingsProfile already goes through SharedPrefs.getDefault() for preferences such as languagePref, which is being renamed to language, so the static form probably no longer resolves. The fix is to read SharedPrefs.getDefault().baseUrl.value. I keep the .value access and the click listener that opens the code scanner in settings mode exactly as they are.

The same mismatch exists elsewhere, so the sibling screens need matching edits. FrgSettingsLocation reads gpsSend the same way and calls linkage getters that become properties. FrgSettingsProfile needs input.toString() and the isConnectedToInternet() call. ServiceStartReceiver needs HabblAccount.getInstance(). A useful check is that after a new URL is saved from the scanner, the About row shows the value stored in the default prefs instance.